The About Me job preferences binding, like its sibling About Me bindings, depends on an interface and a lookup helper with unclear names (a_2 and b_2.a) instead of the standard AndroidX view binding contract and its child-view lookup. Anyone reading or maintaining these classes cannot tell from the names what they implement or how views are found. Code that expects a standard view binding probably cannot accept these classes either. The binding should implement the standard AndroidX contract and use the standard lookup, with bind behaving exactly as it does today.

Today LayoutAboutMeJobPreferencesBinding implements a_2 and finds each child view through b_2.a(rootView, id). That covers btnEditPrefs, rvPrefs, tvOnlyVisible, tvPrefs and viewEmptyPrefs. Lookups run in that order. Before each one, id is set to the view's resource id, so when a lookup comes back null, id still names the first missing view for the exception message. After all five are found, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is some other type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, keeping the same arguments and casts. I am doing a straight swap and nothing more. The nested null checks, the id bookkeeping, the error path and the root cast all stay as they are. I assume b_2.a behaves like findChildViewById, a null-returning lookup by id under rootView, and I should confirm that before relying on it. The class should only need getRoot returning View, which ConstraintLayout satisfies, but I should check that a_2 declares nothing more that the class depends on.

The same swap applies to the job category, documents/assets and language evaluation bindings, and probably to other bindings that use i5. Once nothing imports a_2 or b_2, they may be removable, but I need to search the project first. The module also needs the androidx.viewbinding dependency, which I should check in the build setup. A test should inflate the layout and bind it with every view present, expecting all fields non-null and getRoot returning the root. It should also bind with one view missing, for example rv_prefs, and check that the exception message names that view.